The meta-program translator, which turns non-ground programs into DLV meta facts, produces compiler and IDE warnings that hide real ones. It keeps loop counters that are assigned but never read, boxes arities with the deprecated `new Integer(...)` constructor, and casts `getTerms()` results to types they probably already have, sometimes with `@SuppressWarnings("unchecked")`. The position variable for built-in literals is also given a value that is immediately overwritten. I want this code warning-free and easier to read, with exactly the same meta facts and arity records as today. Nearby classes in the project need the same tidy-up.

Right now `addMetaFactsForBody` and `addMetaFactsForHead` each set `int i = 1` and increment it on every pass of the loop. Nothing reads it. Each formula's ID comes from its own "name" property, so the counter has no effect on the output and only triggers an unused-variable warning. I will delete both counters and leave the loop bodies alone, so the dispatch calls and their arguments stay the same.

The arity bookkeeping builds `new Pair<IPredicateSymbol, Integer>(ps, new Integer(3))`, and does the same with 2 and with a computed `arity`. The `Integer` constructor is deprecated. Autoboxing gives the same value through `Integer.valueOf`, which can return cached instances. That would matter only if code compares these Integers by reference. I expect the Pair equality and the consumers of `predicatesArity` to use `equals`, but that still needs a quick look before I rely on it. With value comparison, the arity facts come out the same.

The casts are the part that needs care. `(List<? extends ITerm>) lit.getTerms()` and the cast to `Pair<? extends ITerm, ? extends ITerm>` exist because, at some point, `getTerms()` presumably returned a type that needed them. The suppressed unchecked warnings suggest they are now just noise. I will drop the casts and pass `lit.getTerms()` or `l.getTerms()` straight to `addFactsForTermList`, or assign it straight to `termPair`. This only works if the declared return types of those `getTerms()` methods are already assignable, so I need to confirm each one compiles without the cast. If one does not, the right fix is a more precise signature upstream, not keeping the cast. For the built-in literal, `getTerms()` is already passed without a cast, so at least that path shows the pattern works.

In the built-in literal method, `position` is set to `POSBODY` and then straight away set again by the ternary on `lit.isNafNegated()`. I will merge the two into a single declaration. The result is still `NEGBODY` for NAF-negated built-ins and `POSBODY` otherwise.

The same cleanup fits the related classes. The AST adapter can look up `lineStartOffsets` with a plain `line` and return the error node directly. The DOM generator's casts on `getChildNodes().get(0)` can go if the child list is already typed as `CustomANTLRASTNode`. The parser tester can use the short `DLVParser` name. `AbstractAnswerSetStandardRule` can call `children.addAll(head)` without the raw `Collection` cast, which also removes the unused import. That only compiles if the disjunction and conjunction types are collections of suitable element types, so I will check that as well.

Nothing here should change behavior, so tests should check that the output stays the same. For a program with standard, built-in, and comparison-style literals, I will compare the generated meta facts and the `predicatesArity` contents against known expectations: arity 3 for the standard-literal case, 2 for the pair case, the computed arity for built-ins and mapped predicates, and correct positive or negative body positions for NAF-negated built-ins. I also want a case with empty head or body, to confirm the loops still do nothing there.